At startup the app's Application does not set up the image loader, and it ignores the font the user picked in the settings. Image loading can therefore fail, and the Song font choice does not take effect when the app is launched again. The app should read the saved font setting at launch, apply the system font or the bundled Song font accordingly, and have images working from the first screen.

Today MyApplication.onCreate only calls super, records the instance and builds a main-looper Handler. isFontDefaut is a static field hard-coded to true, so the "is_font_defaut" preference saved through SharePreUtil is never read back, and the Calligraphy default font is never configured. Nothing initialises ImageLoader either. I also see a haveSensitiveWord field that nothing ever sets, so isHaveSensitiveWord always returns false. I'll have it return false directly and say in its javadoc that no setting turns the check on, instead of keeping a dead field.

In onCreate I'll init ImageLoader with the default configuration. I'll read isFontDefaut from the preference, defaulting to true, and initialise CalligraphyConfig with "font/jiansong.ttf" as the default path when the Song font is chosen, or an empty path otherwise, using R.attr.fontPath. Reading the preference in onCreate, rather than trusting the static initialiser, means the setting holds across launches.

The tests should pin down two things. On a fresh start, ImageLoader is inited, isFontDefaut is true and the font path is empty. After saving false to the preference, a second onCreate gives isFontDefaut false and the jiansong path. Because ImageLoader is a singleton, the test has to destroy it before calling onCreate again, or the second init may complain.